When an aircraft reaches its vacate point during the game update, removing it can disturb the ongoing pass over the aircraft, so the next aircraft may be skipped. Also, after a crash and restart, crash-related state carries over into the new game. Both should behave cleanly.

Right now atVacatePoint disposes the aircraft to aircraftPool and then calls aircraftArray.removeValue(aircraft, true). The method runs for the aircraft currently being processed in the update loop, which walks aircraftArray with the iterator iter. Removing by value from the array underneath a live iterator probably shifts the elements, so the aircraft after the removed one is skipped for that frame, or it trips the collection's iteration guard. The aircraft is always the iterator's current element, so iter.remove() removes exactly that one and lets the loop carry on with the next. Rebuilding the array afterwards or deferring removals would work too, but both are heavier than using the iterator the loop already has. I still need to check that every caller of atVacatePoint runs inside that loop with iter on this aircraft, and I'll note that contract in the comment.

The restart path clears aircraftArray, aircraftCrashed and timeSinceCollision, but it leaves soundCrashAlreadyPlayed and aircraftResettet alone. After one crash, the next game probably won't play the crash sound and will keep the stale reset flag, so both go back to false there. A test should check that two aircraft vacating in the same frame are both removed and both score, and that a restart after a crash plays the crash sound again.